The scan configuration wrapper that app code gets from the connection controller cannot change the BLE scan mode, reach the reader connection parameters (for the connection timeout), or list the opening triggers. Callers need all three, and their changes must reach the live SDK configuration.

OrigoScanConfiguration wraps an underlying scanConfiguration object, but it has nothing for the scan mode, the reader connection parameters or the root opening trigger. ContactlessService sets the BLE mode and rewrites the connection timeout on these parameters. RestrictContactless walks the root opening trigger's triggers to update twist-and-go and seamless. Both go through controller.scanConfiguration(). I will delegate each call to the wrapped object. The scan mode is mapped to the underlying type through getAamsRef().

For the parameters and the root trigger, I return a fresh OrigoReaderConnectionParams or OrigoOpeningTriggerMediator wrapped around the live underlying object. I do not copy values out. A copy would silently drop setConnectionTimeout and the trigger updates, and callers expect those to take effect.

I still need to check three things. Do those two constructors hold a reference rather than snapshot the data? Does getOpeningTriggers() return Origo-typed triggers, so that the callers' instanceof checks on OrigoTwistAndGoOpeningTrigger and OrigoSeamlessOpeningTrigger still match? Does getScanMode(), which ContactlessService calls, already exist? Tests should pin these down:
- a timeout set through one returned params object is seen through a later call;
- setScanMode then getScanMode round-trips;
- the trigger list holds the triggers the configuration was built with.